The UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or inside a dialog that has not been drawn yet. A test can therefore pass while the screen it covers is broken for drivers. Every tap in the punch-in tests, and in the other screen tests, should act like a real finger press. It should fail clearly when the target cannot actually be pressed, so that the tests prove what users can do.

Right now the punch-in tests reach into bindings and call performClick() everywhere. That covers the punch button, the per-point btnItemPunch buttons in MorePointPunchInActivity, replacementCardButton, and the ReplacementCardDialog's dateSelect and btnSure. It also covers the clock-in/check-in row in the order details screen, picked by the ternary between lineClockIn and tvCheckIn. performClick() only checks that a listener exists and calls it. It does not care whether the view is visible, enabled, attached, or has a size. So a view can pass the test while a user can never reach it. A button left at GONE, or a row that never scrolled into place, would be an example.

I want a single shared helper in the test base, which I'll call tap, that every test uses instead. It should first check that the view is shown and clickable, then deliver the press as real input to the view. That way the assertions stay the same but the action is honest. I prefer one helper over adding visibility asserts before each click. Scattered asserts would be easy to forget, and the same pattern is repeated across PunchInTest, OvertimeTest, OrderListsTest, OrderRecordsTest, ToDoCentreTest, LeaveTest and NavigateTest. It is a mechanical swap: each performClick() call becomes tap(view), with the same view.

Dialogs are the tricky part. The local click(root, text) helper in this file searches a dialog's decor view for a label such as "去补卡" or "确定" and presses it. Once the press checks the view's real state, the dialog needs to have been through a layout pass first. The dialog may only just have been shown by the tap before it, as happens with the time picker opened from dateSelect or the missed-punch offer. So I'll idle the main looper before find() as well as after the press, and the idle afterwards stays. OvertimeTest.pick has the same problem. It taps the row, then reads ShadowDialog.getLatestDialog() and walks the picker's title bar, so it also needs an idle between the tap and reading the dialog.

RecyclerView rows need care too. Items fetched through findViewHolderForAdapterPosition may exist without being laid out on screen. OrderListsTest should get the row it taps through a variant that makes sure the row is shown, and ToDoCentreTest already scrolls and idles before each item. In this file, point(screen, i, j) returns holders from the punch list after waitUntil. I probably need to check that those holders are laid out when tap checks them, especially for the second trip in the 9005 flow.

Some behaviour must not change. The toast checks still read ShadowToast.getTextOfLatestToast(), including "请按顺序打卡", "您不在打卡范围" and "请填写补卡原因". The empty-reason case still expects the dialog to remain added. The open-screen helper still reads getNextStartedActivity() right after the tap. If tap idles the looper as part of delivering the event, those reads should still see the same results, but that needs a look once it runs. Adding an idle inside click before find is harmless, because the tests call waitWithClock for anything that is time-based.

For coverage, the real check is that all these flows still pass with honest taps. That includes punching in inside the area, punching per point and sending a replacement-card request, refusals outside the area and out of order, and the time picker. While I'm in OrderListsTest, I'll add taps on tvOrderNumCopy and llOriginalPrice that check the copy toast and the expense panel becoming visible. I'd also like a quick sanity check that tapping a GONE view fails the test, so the helper cannot quietly fall back to performClick behaviour.